On the lesson page, the quiz tab stays disabled for lessons that have no questions, so users cannot open the quiz screen, which has its own empty state. The tab indicator also gets out of sync: after pressing back, or when the quiz moves on to the next lesson, it still marks the old tab. Both should reflect the screen actually shown.

Right now the "lessonId" fragment result enables questionTab only when the posted count is greater than zero. A loaded lesson with zero questions therefore keeps the tab disabled, even though the question list can show an empty state. I'll enable the tab whenever the result carries a "lessonId" value at all, meaning a lesson has loaded. The tab still starts disabled until that result arrives.

The indicator is moved only inside the two tab click listeners via animateView. Back presses and the quiz's own jump to the next lesson change the destination without a click, so the indicator goes stale. Instead of adding more calls at each path, I'll register an OnDestinationChangedListener on navController. It animates to lessonTab for R.id.lessonFragment and to questionTab for any other destination. With that in place, lessonTab's pop-then-navigate dance can become popBackStack(R.id.lessonFragment, false), which simply returns to the existing lesson screen.

A test should check three things. A zero count enables the quiz tab. A back press from the quiz moves the indicator to the lesson tab. Tapping the lesson tab while already on the lesson does not leave the screen.